Toast calls across the app go through cryptically named Utils helpers such as Q2, E2 and S2. Other helpers have the same problem: W does dp-to-pixel conversion, and the dialog listener type is named ConfirmDialogListener even where it carries both left and right button handlers. Nobody reading a call site can tell what these do. The messages, timing and behaviour should stay exactly as they are, but every call site should read plainly, so the code is easier to maintain and review.

In this activity, toasts appear in four places. When the timeout handler gets endCallMessage, it shows hitv_link_end and then finishes the activity. A share attempt after the meeting has ended shows video_meeting_locked_cannot_share. Feedback on media without feedback support shows hitv_not_support_feedback. A self-finished call shows device_hitv_conf_end. Q2 and E2 take a resource id and S2 takes a string, but the names do not say that any of them shows a toast. I'm giving the toast helper one descriptive name, showToast, in Utils. One name with overloads for a resource id and a String is simpler than keeping several opaque variants. I still need to check that Q2 and E2 really have identical behaviour before I merge them, for example that neither one uses a different duration or forces the main thread. If one of them does, I have to keep that difference as a separate method.

This is a rename across the whole project, so every caller has to move at the same time. FShareActivity uses S2 too. Utils.W becomes dpToPx in the chat history screen, and DialogLogic.ConfirmDialogListener becomes DialogListener in the dialog callers. That includes public signatures such as VoiceUtils.showNoWifiDialog. No control flow changes here: the handler still calls removeMessages and then finish, and the meeting-ended branch is untouched. Compiling is the main check. A quick smoke test should confirm that each message still appears with the same text.